The "mesh changed" notification is posted and handled with a bare literal, 80005, in several activities and fragments. Nothing shows what that number means, and a typo in one place would quietly break screen refreshes. Give the event a single shared, descriptive name that every sender and receiver uses.

After saving, the edit screen calls updateAutoMesh and save on AutoMeshHelper and then posts new EventWisdom(80005). The comment above that call also names the event only by its number. AutoMeshSortActivity posts the same literal. AutoMeshFragment and AutoRoomMeshFragment switch on msg.getWhat() with case 80005, and AutoMeshFragment reloads its adapter there. Sender and receivers match only because the same magic number is copied into each file, so nothing ties them together.

I'll define EVENT_WISDOM_MESH_CHANGED on EventWisdom with the value 80005. Keeping the value avoids changing behaviour for any handler I miss. A separate event class would need re-wiring every subscriber, while a named constant keeps the existing switch-based dispatch. The comment should name the constant too. Every sender and subscriber has to switch together, and the rest of the project still needs a search for any other 80005. A test should check that saving an edit triggers AutoMeshFragment's refresh.